The card processor controller and the controllers around it no longer line up with the generated serialization API or with their own callers. Serialization goes through helper objects, the coroutine functions default to a dispatcher whose name is unclear, and the adapter uses named arguments that do not match the constructor. The goal is for this module to build cleanly against the generated code and to run its flows on the standard default dispatcher. The controller should also expose its Android context, beep player and PED-keyboard flag to code that reads them, without changing any card-processing behaviour.

Today CardProcessorController turns domain objects into pinpad strings through SerializerUtils.serialize(...). That covers Transaction for getCardOrThrows, SmartCardTransaction for goOnChipOrThrows, and the online result for finishChipOrThrows. Its private reified deserialize helper sends each supported type to a DeserializerUtils.deserializeX(data) call and throws IllegalArgumentException for anything else. Every public and private flow entry point (process, readCard, descriptiveProcess, descriptiveReadCard, eventProcess, eventReadCard) uses G_2.a as its default CoroutineContext. I can't tell what that name means, and I don't want the threading of the whole card flow to rest on it.

The generated package already offers the same operations as extensions: a serialize() on the model, as CardDetectionController already uses with ee.serialize(), and deserializeCardData(), deserializePinCryptInfo() and the rest on String. So I'll switch to a wildcard import of the generated package and call those extensions. The static-helper imports go away. I'll keep the private deserialize<T> helper and the when table inside it as they are, and change only each branch body to data.deserializeX(). The supported set stays exactly the same, and the else branch still throws IllegalArgumentException. That leaves every call site alone, so I don't have to inline the extensions everywhere. The generated names are all deserializeSomething, so they shouldn't clash with the member helper named plain deserialize. I'll still check that the wildcard pulls in nothing that shadows a local name.

For the default context I'll use Dispatchers.Default on all six functions and keep the scope default as CoroutineScope(context). Callers that pass their own context, as PinpadAdapter does, behave as before. Only the default changes. One edge case needs care: the beep MediaPlayer and the listeners may now be called from a pool thread when no context is given. I need to confirm that callers relying on the default don't expect a particular thread.

androidContext, beep and hasPedKeyboard become public vals instead of private. Something outside the class probably reads them, possibly tests or a sibling controller, but I still need to check who does. The constructor parameter is already called androidContext, yet PinpadAdapter builds CardProcessorController and OnlinePinController with context = context. I'll fix those calls to androidContext = context.

The same migration applies to OnlinePinController and CardDetectionController, which carry identical DeserializerUtils when tables. In CardDetectionController, EventDetectionConfig now takes setOf instead of listOf, and detectRemoval becomes a receiver call on pinpad. The adapter needs a few more fixes too:
- assign tablesController.coreEmvCallback and tables.aidList / capkList as properties,
- pass context = to deferredPINInputAsync,
- spread tags into retrieveTags,
- accept a non-null TerminalInfo in setTerminalInfo.

I'll check each of these against the real signatures rather than assume them.

Tests should confirm that Transaction(timeStamp = ...).serialize() and SmartCardTransaction(...).serialize() give the same strings the old helper did, since the pinpad parses them positionally. The deserialize helper should map each listed type to the matching generated function and still throw IllegalArgumentException for an unsupported type. process and readCard launched without a context should run, and still take the event-based or descriptive path depending on isEventBasedCallbackEnabled.